Several Robolectric tests repeat the same three-line routine to find views on an activity's screen that show a given text, using findViewsWithText on the decor view. The duplication is noisy and error-prone. The tests should read more clearly and share one way of asking "which views show this text".

Today each test that clicks the "Search" item or checks for an error message builds its own ArrayList<View>. It calls getWindow().getDecorView().findViewsWithText with FIND_VIEWS_WITH_TEXT, then either clicks the first result or asserts the count is 1. SearchAlbumNowPlayingTest does this twice, and StreamTest and MainActivityTest do the same thing. The test helper class App already gathers shared operations such as opened, run and text, so a static method there that takes an Activity and a text and returns the List<View> fits the existing pattern. A private helper in each test class would only spread the duplication around.

Behaviour must stay identical. It is the same lookup on the decor view with the same flag, and the strings stay as they are, including the "Somthing went wrong" spelling in StreamTest, which I leave unchanged here. Once the call sites move, the now-unused ArrayList and View imports in the other tests should go, and App needs java.util.List. The existing assertions already pin the behaviour, so no new test is needed.